The intent extra and saved-state key for route parameters is written as the bare string "route_params" in several activities, both where it is put and where it is read. Other activities do the same with "activity_params". One typo in any of these copies would quietly give null parameters and a screen that closes or shows nothing. The key should be defined once and every sender and receiver should use that single definition.

Right now PopoverActivity reads its params in onCreate using the literal "route_params". When the style is 1 it forwards those params to PopoverWebWindowActivity under the same literal, then finishes. It also saves and restores them in the instance-state bundle under that literal. AlertActivity repeats this pattern. ScanActivity puts WebParams into an intent for AppWebBrowserActivity with it. MainActivity reads "activity_params" in onNewIntent. Nothing ties the writers and readers together except matching strings. I'm adding public constants, ROUTE_PARAMS_KEY and ACTIVITY_PARAMS_KEY, on RouteNavigator, which is the natural owner of route parameters.

Each constant's value has to match the old literal exactly. Bundles that were saved before this change, and any intents still built somewhere with the literal, must keep resolving to the same key. I still need to search the project for leftover "route_params" and "activity_params" strings, especially in RouteNavigator itself, and switch them over. There is no behaviour change in PopoverActivity: the null and empty-url check and the style-1 forwarding stay the same. A test should check that the constants equal the old strings. It should also check that a popover started with params, and after a save and restore, still finds those params.